The server date pattern "yyyy-MM-dd HH:mm:ss" and the display patterns are written out as literals in several model classes: Clip, Episode, Playlist and PodcastReview. The formats should each be defined once and shared, so a format change needs only one edit and the copies cannot drift apart.

Right now Clip's createdAtDate and likedDate getters each call getDate with the literal "yyyy-MM-dd HH:mm:ss". Episode, Playlist and PodcastReview repeat that same literal. Episode also formats its pubDateString with "MMM dd, yyyy", and PodcastReview formats its review date with "dd/MM/yyyy". If the server format ever changes, every one of these copies has to be found, and a missed one fails quietly. A failed parse only leaves the cache null, so it gets retried on every call.

I will put the patterns in Constants as SERVER_DATE_FORMAT, EPISODE_VIEW_FORMAT and REVIEW_FORMAT. In Clip I import Constants and pass SERVER_DATE_FORMAT in both getters, and I make the same swap in the other three models. The pattern values must stay exactly as they are now, so behaviour does not change. That includes the lazy caching, the synchronization on createdAtDate, and the unsynchronized likedDate. A test should parse a known "yyyy-MM-dd HH:mm:ss" string through each getter. It should also check that the episode and review display strings come out the same as before.